Several fragments, the brand picker among them, have a private helper named trackScreen (in one case logScreen) that only sets up the shared toolbar. It records nothing. The misleading name sends readers looking for analytics that isn't there. The helper should be named for what it actually does.

In BrandPickerFragment, trackScreen's only job is to call ToolbarHelper.configure(getActivity(), "scr83"), and onCreateView calls it right after bindViews. The same pattern appears in the notifications, add-category, filter, event learn-more, deal search, category tabs, deal filter, flyer list and all-deals fragments, and AllAccountsFragment spells it logScreen. The name suggests screen tracking, but the body only configures the toolbar. I'm renaming it to configureToolbar everywhere so one name describes it accurately. I'm keeping the per-fragment private method rather than pulling it into BaseFragment, because the fragments do not all pass the same screen code string to ToolbarHelper.configure.

This is a pure rename. The body, the "scr83" argument and the call position in onCreateView all stay the same. Every call site has to be updated too, including the else branches in the cached-view fragments. The screen code strings are untouched. No behavioural test is needed beyond the project still compiling and each screen still configuring its toolbar.